The list panel misbehaves in table mode once compact mode has been shown at least once. Actions that work on the "current" adapter hit the compact list while the table is on screen. The scrolled-columns part of the table is wired to the wrong list view. Tapping the zoom buttons also does not reliably stop the fade on the zoom controls. The visible layout's adapter and views should be used, and the controls should stay visible while in use.

`currentAdapter()` returns `listAdapter` whenever `compactInitialized` is true. Its doc comment even says the compact list wins while the table is showing. So after a user switches to compact mode and back, every caller that goes through `currentAdapter()` acts on the hidden compact adapter instead of `fixedColumnAdapter`. The fix is to key on `isCompactMode()` and rewrite the comment to match. Callers that relied on the old behaviour are probably just paging or refreshing helpers, but I still need to check them. In the table setup, `scrolledColumnAdapter` is built with `listView`, the compact list, as its list. The fixed adapter gets `tableHeaderView.getFixedColumnsList()`, so the scrolled adapter should likewise get `tableHeaderView.getScrolledColumnsList()`.

In `onClick`, when `gmlEmpty` is set, the code calls `zoomControls.animate().cancel()` to stop the fade. That only cancels a ViewPropertyAnimator. The fade is probably started as a view Animation, so `clearAnimation()` is the call that actually stops it. I should confirm how the fade is started before settling on this. Tests should pin three things. After going compact, then table, `currentAdapter()` returns `fixedColumnAdapter`. The scrolled adapter is bound to the scrolled columns list, not `listView`. A zoom click during a fade leaves the controls visible.